The shared UI components take their main string under different parameter names: `headline` for the headline here, `label` elsewhere, `title` plus `tag` on a button. Call sites are inconsistent and hard to learn. Every component should take its text as `text` and its test tag as `testTag`, and the headline should be imported from the shared component package.

Right now this header item imports `headline` from `app.ui.realtime` and passes the wallet "other tickets" string through a parameter named `headline`. Another call site passes its category label as `label`, and a button passes `title` and `tag`. The differing names mean each caller has to know each component's own naming. I'm moving to a single convention: the displayed string is always `text` and the test tag is `testTag`. The `headline` composable is taken from `ui.component` so every caller uses the same one.

In this file only the import and the argument name change. The padding modifier, the top 24 dp plus the horizontal 16 dp and vertical 8 dp, stays as it is, so the layout doesn't move. All other callers of the renamed parameters have to be updated at the same time, or the build breaks. That includes files I haven't opened yet. Because the change is purely a rename, compilation is the main check. A screenshot or UI test that finds the header by its string would confirm that the rendering hasn't changed.